The course detail screen no longer builds against the current versions of the code it depends on. The view model, the course detail composables, the ElbeTia dialog callback interface, the PDF download and storage-permission helpers, the logger and the event-collection helper have all been reorganised or renamed, but this fragment still calls them the old way. The screen needs to compile and work again, with the same behaviour as before: the same analytics events, lesson navigation, retry dialog, PDF download with its permission fallback, credit screen and error handling.

Today the fragment calls the PDF helpers through a `PdfUtils` holder and the permission helpers through `StoragePermissionUtils`, passing itself in. It collects `viewModel.startLesson` with a free `collectEventWithLifecycle` call that takes the flow as its first argument and an `emitAction` lambda. It reads view-model state as properties: `currentTopicCode`, `currentLessonCode`, `courseTitle`, `pdfDownloadInfo`. It also calls `viewState.hasCourseContent` as a property and `viewModel.reload()`. The `CourseDetailComposables.Content` call passes callbacks under names like `onMissionClick`, `onElbeTiaClick`, `toolbarMenuUiModels` and `clickEvent`. The anonymous `ElbeTiaDialogClickEvent` overrides `onRetryWithDialog` and `onRetry`.

The surrounding modules have moved on, so none of that matches any more. The view model now imports a top-level `buildFilename` instead of `PdfUtils` and uses a renamed event wrapper. The content layer now takes parameters such as `onTopicClicked: (String) -> Unit`, `onLessonClicked`, `onPurchaseText`, `onRelatedInfoClicked`, `onNotConfirmedMissionItemAnimationEnded` and `onOpenMissionClicked`. That tells me the `Content` entry point has been renamed the same way. The dialog imports also moved. Logger lives under `app.logging`. So the fragment is the piece left behind, and this is mainly a call-site migration.

I will adapt the fragment to the new shapes rather than add compatibility wrappers in the helper modules. Shims would keep two vocabularies alive, and the other call sites have already moved over. In practice the fragment will:
- import `enqueueDownload` and `pdfTypeLabelRes` directly;
- call `requestStoragePermission()` and `onPermissionResult(requestCode, grantResults)` as extensions on the fragment;
- call `collectEventWithLifecycle` on the flow with a `block` lambda;
- use the getter functions on the view model;
- rename the named arguments of `enqueueDownload` (`manager`, `filename`, `notificationDescription`, `onStart`);
- rename the dialog dismiss references to `dismissPdfDownloadComplete`, `dismissPdfDownloadError` and `dismissPdfStorageDenied`.

The error branch becomes `ViewError.FetchElbeTiaDialogInfoError`, and `GeneralErrorDialog` now takes `throwable` and `onDismiss`. `reload()` now calls `loadCourseDetail(courseCode)`, which probably relies on `courseCode` being available from the base fragment; I should confirm that. I also plan to drop `@AndroidEntryPoint` from this class. That only works if `CourseDetailFragmentBase` or the base setup still provides Hilt injection, and I need to check that before relying on it.

Behaviour must not drift in the renamed paths. `openPdf` still has to call `viewModel.downloadPdf` before `downloadPdfFile`, because the latter returns silently when the download info is null. The Build.VERSION_CODES.Q branch keeps choosing between a direct download and the permission request. Both dialog paths, now `onClickReplay` and `onClickStart`, still clear the dialog info before navigating. Only the replay path forces `alwaysShowDialog = true`, and the existing comment depends on that. A null course title still skips the credit screen. The `onFailure` callback still routes to `showPdfDownloadError`.

Beyond this file, the view model must actually expose the functions I call: `getCurrentTopicCode`, `getCurrentLessonCode`, `getCourseTitle`, `getPdfDownloadInfo`, `partitionMissions` and `loadCourseDetail`. `ViewState` must have `hasCourseContent()` as a function. The dialog interface must declare the renamed methods. Those are in files I still need to look over to confirm the signatures line up, including the nullability of the topic and lesson codes, which the content layer now takes as `String?`.

For tests, a fragment or view-model test should check three things. First, a `StartLesson` event still navigates without forcing the dialog. Second, replay forces it, and both paths clear the dialog info first. Third, the PDF flow enqueues nothing when download info is null and shows the error on failure. A test of `reload()` should confirm it reloads the course for the current code.